The popup classes cast every findViewById result explicitly, for example (TextView) v.findViewById(...). These casts are redundant, because findViewById is generic and infers the target type, and lint and the IDE flag them. Remove the noise in PopupLoginOther and the sibling popup classes so the view lookups read cleanly.

In PopupLoginOther the constructor inflates dialog_login_other_tip. It then assigns tv_yes and tv_no with an explicit (TextView) cast on each findViewById call. This probably builds against an API level where findViewById is declared generic as <T extends View> T findViewById(int). If so, the cast only repeats what the field's declared type already tells the compiler. Dropping it changes nothing at runtime. If the layout held a different view type under those ids, the failure would still be a ClassCastException at the assignment. The exception simply comes from the inferred cast instead of the written one.

I am doing the same cleanup across all the popup classes: the delete, logout, income-apply, withdraw, refund, wheel, time, detail, fire-fight, coupon and save-image popups, including their WheelView, ImageView, EditText and RecyclerView fields. This keeps the code consistent. It is not worth adding a test for a cast removal. A clean compile with the warnings gone is enough.